There is no check today that the sales split on a house sales ledger's subscription holds up when it is entered through the grid on its form. The wanted outcome is a regression test for a realistic case: two salespeople at 60 and 40 percent, each with a sale group, entered in the grid and saved with the subscription. After the save, the split rows should belong to that subscription, and the subscription's salesmen's description should be rebuilt from them, with each name followed by its share. Without this check, the form-and-grid path can break without anyone noticing.

The test class already drives real jobs end to end. The last existing test clears its R15B_ rows out of shared tables so later classes reading first pages and trees are not disturbed. Nothing in this class covers the house sales ledger (HouseSaleAccount) or its subscribeSalesLine grid. The need is coverage, not a code fix: the split entered in the grid has to be saved together with the subscription, and the salesmen's description has to come from the saved lines rather than from whatever the form sent.

I want to drive it the way the UI does, so I am leaning on SalesFixture helpers instead of LeasingJobsTest's type/saved. These are building, saleOpportunity, op, type, multipart, saveWithGrid, rows and one. Their behaviour still needs a look, because the test depends on them. The flow is: set up a building and a sale opportunity, create the ledger, then fire changeProject as a UI event for project P30PRJ. Next, pick the room W2R2H-201, the opportunity and payment mode FS01, and request the grid model for subscribeSalesLine in edit mode, so the grid exists in the session before the save. Then I save with two new rows (oprStatus -1): 张销售 with group 销售一组 at 60 and 李置业 with group 销售二组 at 40.

The detail that matters for the description is that I deliberately post salesDesc as just "张销售". If the save only echoed the form field, the assertion would catch it. The expected value "张销售 60%,李置业 40%" proves the save builds the text from the lines, in the order the grid gives them. For the lines themselves I query TSUBSCRIBESALESLINE joined to TSUBSCRIBEV on FPARENT by voucher W2R2-HS1. I order by FSALE and cast FRATE to int so the comparison does not depend on decimal formatting. The expected result is P30STAFF1 at 60 and P30STAFF2 at 40. That checks both that the lines hang off the right subscription and that the sale reference resolves from the "name,code,oid" triple to the staff oid.

Edge cases: the saveWithGrid error comes back as a string, so I assert it is null and use it as the failure message, which surfaces validation text directly. The rates sum to 100, which is probably what a split check would require. A lopsided or incomplete split is a separate case I am not pinning here. The voucher IDs, oids and keys all use the W2R2 prefix, and the building code is W2R2H, so they stay apart from other fixtures. Whether these rows need cleanup like the R15B_ ones still needs a look.

This adds imports for assertNull and SalesFixture. I reference net.sf.json.JSONArray fully qualified so I don't pull in another import for one call. No production code changes are expected alongside this.